Several controller integration tests seed and clean up rows using markers that are unclear, such as 'b8 Section', 'b8.mod.Param.interval', 'b8-push-agent', 'Ab9one' and 'b9-super'. Nothing in the names says they are throwaway test data. Anyone reading the tests, or finding a stray row left in a shared database after a failed run, cannot easily tell where it came from. These fixture names should read as plainly test-owned, for example using a "test" prefix, and the tests should keep the same behaviour. Each cleanup must still remove exactly what its setup created.

In the agent setup controller test, the cleanup method deletes rows for asIndex 980802 from sp_agent_setup_os, sp_agent_setup_to_agent_types and sp_agent_setup. It also deletes the section named 'b8 Section' from sp_agent_setup_sections. The test posts a parameter named 'b8.mod.Param.interval' and a section 'b8 Section' with description 'B8', then reads the section's displayOrder back by that name. The sibling tests follow the same pattern with 'b8Module', 'b8-push-agent', 'Ab9%' and 'b9-s%'. The "b8"/"b9" prefix means nothing to a reader, and that is the whole problem. Behaviour is fine.

The rename has to be consistent within each file. The cleanup filter, the value the test posts and the value it queries back must all use the same new literal, or cleanup will quietly leave rows behind. Here that means 'test Section' appears in three places in lockstep: clean(), the AgentSection.do POST and the displayOrder lookup. The parameter name becomes 'test.mod.Param.interval'. That value is only posted and never queried by name, but it should match the convention anyway. The numeric keys like 980802 and 980803 stay as they are. They are what most cleanups key on, and changing them gains nothing.

I need to watch the LIKE patterns in the other tests. FileTypeControllerTest moves to 'Atest%' and 'test-%', and SubGroupsControllerTest to 'test-s%'. A broader prefix like "test" is more likely than "b9" to match real rows a developer created by hand in a shared database. So the patterns should stay as narrow as the old ones, keeping the leading 'A', the hyphen and the 's'. The case-insensitive duplicate check also needs care: posting 'Test-TYPES' must still differ from 'test-types' only by case, so the "Group Name already Exists" path is still exercised. I also need to check the grep across the other test classes for any leftover b8/b9 literal.

No new test is needed. The existing assertions already check the data round trip: displayOrder 9, "Collection 5", the concatenated module/push description and the group assignments. Those should pass unchanged with the renamed literals. A rerun after a forced failure should show that cleanup still removes every seeded row.